The background eraser screen and its helper classes are hard to read. They use throwaway locals that only copy a field or a return value, such as sourceConfig, heightPixels, background and currentEditor. They also use meaningless names like i, j, flag and ddd, and the bitmap preparation step has a dead block whose results are never used. I want the code tidied so each value has one descriptive name and the dead code is gone. Behaviour must stay exactly the same, so future fixes to cropping and padding are easier to review.

In BgEraserActivity, several spots copy a value into a local only to read it once or twice. The config setup reads bitmap.getConfig() into sourceConfig and then copies it into config, even though only the null check needs the original. The create path stores metrics.heightPixels in heightPixels and this.backgroundView in background. onDoneEditing stores this.editor in currentEditor before its null check. I plan to fold each of these into direct use of the field or the value. The null-to-ARGB_8888 fallback and the 40 dp and 120 dp arithmetic stay as they are.

The field reads are the one place I need to think about. Reading this.backgroundView or this.editor twice instead of once through a local only matters if another thread could reassign the field between the check and the use. All of these paths run on the UI thread, so I'm treating them as equivalent, but I'll confirm nothing background-side writes editor or backgroundView. In onDoneEditing the early return on a null editor and the skip when getFinalBitmap returns null both stay.

Alongside this, BitmapPrepareRunnable gets maxSide and padding in place of i and j, and its comment loses the reference to j. Its block that called getHeight and assigned an unused local is dead, so it goes. ButtonUpdateRunnable's constructor parameters other than imageView take the field names and assign through this. SuitView's ddd becomes drawable. Nothing here should change output, so a test only needs to confirm that the padded bitmap is still sized width plus twice the padding by height plus twice the padding. It should also confirm that cropping in onDoneEditing still strips the same padding, that a null editor still returns early, and that a null final bitmap still finishes without a result.